When editing a traffic entry and removing photos, any removed photo whose path contains "http" anywhere is treated as a server photo and queued for deletion. A local file path that happens to contain "http" is wrongly sent to the server as a delete. Only real server URLs should be queued.

In TrafficEditActivity, the handler for removed photos walks delUrls. It drops each one from mNewPhotoUrls if it is a pending upload. Then, if the string contains "http", it adds it to mDelPhotoUrls, creating the list lazily, so the save request deletes it. The contains check is too loose. A local path whose folder or file name includes "http" would be classified as a server photo. That sends a bogus delete and mixes local paths into the server-side list. The intent is to recognise a URL scheme, so the test should look at the prefix.

I'll check startsWith("http://") or startsWith("https://"). That names both schemes explicitly instead of a bare startsWith("http"), which would still match something like a local "httpfoo" path. I'll update the comment to match. The check is case-sensitive, as the contains check was, so an uppercase scheme would still not be queued; server URLs are probably lowercase, but I should confirm that. A test should show that a local path containing "http" is not added to mDelPhotoUrls, while http:// and https:// URLs are.